On the ticket payment bank-choice screen, a failed or empty order confirmation makes the screen retry confirmation forever, with no end and no feedback. Choosing bank payment with no bank list loaded can crash the screen. Both cases should show a short error message instead.

Right now the confirmation callbacks call confirmOrder again with the same flag, messageStr and success. That happens when doFail fires, and also when doSucess gets a null mMovieBaseListModel or a null list. If the server keeps failing or keeps sending an empty list, this becomes an unbounded loop of requests with nothing shown to the user. I could add a retry counter, but a plain toast ("确认订单失败，请稍后重试") ends the loop and lets the user try again on their own. That keeps the logic simple.

In gotoBankPay, the switch indexes bankModel.getList()[bankIndex] directly. If bankModel or its list is null, or bankIndex is negative, this throws. I'm adding an early-return guard that shows "获取银行列表失败". This does not check bankIndex against the list length; I should look at whether an index past the end can actually happen. A test should pin down that a failing confirmation produces exactly one request and a toast. It should also pin down that gotoBankPay with no bank list shows a message and does not crash.